The language base activity still reads the saved "CurrentLanguage" setting through the TinyDB singleton. The rest of the preference access is moving to a simpler helper. This activity should read the same stored value the same way, so that the app's per-language locale keeps working.

Right now `LangBaseActivity.attachBaseContext` gets a `TinyDB` instance from `newBase` and calls `getString("CurrentLanguage")`. If that value is empty, it calls `super.attachBaseContext(newBase)` and returns early. Otherwise it goes on to build a localized context. I want to swap only the read for the `getPrefString` extension in the utility package, called on `newBase`. That drops this class's dependency on the TinyDB singleton and keeps the rest of the method unchanged. The context stays `newBase`, because this runs before the activity has its own base context.

Before I do this I need to check two things about `getPrefString`. It probably reads the same preferences file as TinyDB, or the saved language will look missing and every activity will fall back to the default locale. It should also return an empty string, not null, when the key is absent, so that `language.isEmpty()` still takes the early-return path. A test should save a language, start an activity, and assert the resulting locale. It should also cover the case where nothing is stored and confirm the base context is used as is.